Several test classes each define their own private copies of the same small UI helpers: tapping a view by id, reading a TextView's text, typing into a field, and finding the screen's list. The news list tests also serve as a helper library that another test imports statically. The copies differ slightly, so a fix to one does not reach the others, and it is unclear where a helper belongs. I want one shared set of these helpers that every test inherits, with the news list tests keeping only what is specific to news lists. The tests should behave exactly as they do now.

Right now the news list test class carries its own `list(Activity)` returning `listView_1`, two `text` overloads (one taking a root view, one taking an activity and going through the window's decor view), and a `tap(Activity, int, Class<T>)` that clicks a view and then calls `follow` to open the screen it started. The user centre, bottle, menu screens and browser tests hold near-identical versions of `tap`, `text`, `type` and `list`. The group notices test gets `list`, `tap` and `text` by static import from the news list test, so that class doubles as a utility holder.

I am moving the shared pieces into `AppTestBase`, which every one of these classes already extends and which already owns `open` and `follow`: a plain `tap(Activity, int)`, both `text` overloads, `type`, `list(Activity)`, and the waiting `list(Activity, int)` that the user centre test had. Once they live there, the news list test can drop its own `list` and `text` and just inherit them, and the `TextView` import goes with them. `count`, `row` and `loading` stay, since they are about news lists specifically.

The awkward part is `tap`. With a two-argument `tap` now inherited from the base, keeping a three-argument `tap` in the news list test would overload fine inside that class. But the group notices test reaches it through a static import, and in Java a method named `tap` that the class inherits shadows a statically imported `tap`, so that import would likely stop resolving the three-argument form. The menu screens test also has its own `tap(Activity, int, Class<?>, String...)` that checks the started intent rather than opening it, which adds to the confusion around the name. So I am renaming the news list version to `tapTo`, with a short doc comment, and making it call the inherited `tap` before `follow`. Every call site in the news list test (the JXXF, GBXR, stories, party home and empty-notice tests) switches to `tapTo`, and the group notices test imports `tapTo` while dropping its imports of `list`, `tap` and `text`, which it now inherits.

One thing I need to look at closely is that the copies are not identical. The user centre and menu screens versions of `text(Activity, int)` call `findViewById` on the activity, while the shared one searches the decor view. For content views these should find the same view, but I want to keep that in mind in case a test reads something outside the content area. The bottle test's `type` casts to `EditText`, and the shared one casts to `TextView`, which is looser and still sets the text the same way. The user centre test's `row(ListView, int, int)` can call the root-view `text`, and the bottle test can use `list(a)` instead of looking up `listView_1` itself.

The other test classes need their private or package copies deleted, or their own lookups switched to `list(...)` and `text(...)`, together with their now-unused imports. The menu screens test keeps its richer `tap` overload but can route the actual click through the base `tap`, as can `refused` and `fromMain`. Any leftover local helper named `tap` or `text` with a matching signature would clash with the inherited one, so I will check that none remain.

No new behaviour is being tested here. The check is that every existing test class compiles without the removed helpers and produces the same assertions as before. The news list tests in particular must still open `DJYWActivity`, `GBXRMainActivity`, `DQHZActivity` and `DYYJActivity` via `tapTo` and see the same row text, and the group notices test must still reach `DangCengjiActivity`.